The article detail page (Particulars_Web) can show a mangled body. An article whose HTML contains '#' or '%' shows up cut short or garbled, because those characters get read as URL escapes. A reply with empty data crashes the page. The body should appear exactly as sent, and an empty reply should simply show nothing.

Right now, when result.code is 1, the activity parses result.data with Gson into a ParticularsBean. It sets the title and date views, then passes post_content to webView.loadData as "text/html" in UTF-8. loadData treats its string like a data URL, so '#' can cut the content off and '%' sequences get decoded. Gson also returns null for empty input, and then bean.getPost_title() throws. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the HTML as it is. That is simpler than escaping the content myself before calling loadData. I'll also wrap the view updates in a null check on the bean, so empty data leaves the page blank.

The detail test in UserCentreTest should then check more than title and date. It should read the WebView's last loadDataWithBaseURL data through the Robolectric shadow and assert it equals the exact post_content HTML.